When the bid floor of a LevelPlay rewarded ad unit is updated with a new override floor, the next load still uses the floor the ad had when it was first built. A lowered or raised override therefore never reaches LevelPlay for that unit, and the unit keeps bidding at a stale price. After updateBidFloor changes the override floor, the next load of the same unit should be made with the new floor.

Today rewardedAd is a lazy property. On the first access from isReady, loadAd or showAd it calls adProvider and attaches the listener, and every later load reuses that instance. The default provider captures overrideBidFloor from the constructor parameter, and LevelPlay takes the floor when the ad is built. updateBidFloor only reassigns the fields, so a new override never reaches an ad that already exists. The fix is to rebuild the ad when the floor changes. A lazy delegate can't be reset, so I'll keep the built ad in a @Volatile nullable field behind a @Synchronized getter. The getter builds with the current overrideBidFloor, attaches the listener, and caches the result. I'll change adProvider to take the floor as a Double? so the floor is passed in explicitly rather than captured from constructor scope.

updateBidFloor should clear the cached ad only when the override actually differs. An unchanged override, including a null one, then keeps the existing instance and its listener, and a change to bidFloor alone doesn't force a rebuild. The old ad is simply dropped. I should probably check whether it needs any cleanup. The interstitial adapter has the same lazy pattern and needs the identical change. A test should load each unit, call updateBidFloor(2.0, 2.5), load again, and assert that the second load reflects 2.5 rather than the original override.